The attendance-to-filtered-timesheet navigation action only answers to getArguments and getActionId. Some navigation code expects the short names a and b instead, so this action cannot be used there. It should answer under both names and return the same bundle and action id either way.

Right now AttendanceToFilteredTimesheetAction implements NavDirections directly. Its getArguments builds a Bundle from the arguments map, putting in empty strings when title or subtitle are missing. Its getActionId returns R.id.action_attendanceStatusFragment_to_filteredTimesheetFragment. Other directions classes are moving to a bridge interface that extends NavDirections. In that interface, a and getArguments delegate to each other, and b and getActionId do the same, so callers can use either name. I am making this class match: it implements the w_2 bridge from app.context, and it defines a and b with the existing bodies. A second set of wrapper methods would just repeat what the interface defaults already do.

The bridge only works if each implementer defines one method of each pair. If it defines neither, the mutual defaults recurse forever. Here the class defines both a and b, so that risk does not apply. I still need to check that app.context.w_2 has the same delegating defaults as the b1 bridge. A test should check that a() and getArguments() return equal bundles, that title and subtitle still default to empty strings, and that b() and getActionId() both return the action id.